On the pay screen, typing a stored-value amount the app cannot read as a plain number can fail the payment request instead of giving the right amount. Also, clearing coupons on a multi-room reservation leaves a stale refund-coupon summary. Both should behave correctly for every reservation.

When the payment request is built, the stored-value text is turned into a number with Double.valueOf, and an empty field becomes "0" first. Double.valueOf only accepts plain Java number syntax, so input such as a grouped or locale-formatted amount probably throws instead of being read. The project already has MoneyParser, so I will use MoneyParser.parse for this field rather than adding more string cleanup here. I still need to check what it does with bad input and that its return type fits setStoredValue. I will keep the empty-to-"0" step.

Separately, in the branch that marks every coupon model as not selected, updateRefundCouponInfo(0, 0) only runs when getRoomNumber() is 1. For multi-room reservations the refund summary keeps showing old values after the coupons are cleared. I will make the reset unconditional. Tests should cover a formatted amount and an empty field giving 0, and a multi-room reservation whose refund summary drops to zero after its coupons are cleared.